Each toolbar icon in the format toolbar composables (text, bold, code braces, link) is lazily built and kept in its own small static holder class. The same pattern repeats elsewhere, for the copy, fingerprint, remove-circle, bullet, zoom and cloud-download icons. That leaves dozens of tiny one-field classes that are hard to find and audit. We already have a central `IconCache` class for some icons. All of these lazily built vectors should live there too. Icons must still be built on first use and reused afterwards, with no visible change to the toolbar.

Right now the toolbar composables use one build-once pattern four times. The code reads a static ImageVector field. If it is null, it builds the vector with ImageVectorBuilder under names like "FormatText"-style text, "FormatBold", "CodeBraces" and "Link". Then it writes the result back into the field. The fields live on separate holder classes: TextIconCache.formatText, BoldIconCache.formatBold, CodeBracesCache.codeBraces and LinkIconCache.link. A comment near the text icon already says the vector is kept in a static cache and reused by later compositions. That behaviour is what I want to keep.

The need is organisational, not functional. Many cached icons in the project have grown their own holder class with a single field, and the other call sites follow the same pattern: CopyIcons.contentCopy, FingerprintComposablesKt.cachedVector, CircleIcons.removeCircle, EmptyKeys.icon, ZoomIcons.fitToScreenOutline, CloudDownloadOutlineIcon.cached. IconCache already exists and holds timerOutline, plusCircle and materialUi. So the natural home for the rest is that class, not a new one.

I could keep the holders and just tidy them. I could also turn each icon into a lazily initialised property. Both would change more than needed. The null check plus write-back is simple, and every call site already relies on it, so I keep that exact shape and only change which static field it reads and writes. For most field names I prefix the old holder name onto the old field name, as in boldIconCacheFormatBold or textIconCacheFormatText. Several old fields had generic names like cached, icon or cachedVector. Flattening them into one class without the prefix would collide, and the prefixed form also keeps a clear trail back to each former holder.

The edge cases stay as they are today. A field that is null still means "not built yet". The write happens only after the builder's build call returns, so a failure during building leaves the field null and the next composition retries. Two compositions racing on first use could both build the vector. That was true before, and the last write simply wins with an equivalent vector. I have to make sure no two former caches map onto the same new field, or one icon would overwrite another. The bold and text icons in particular must stay separate. The surrounding composer group calls, string resources and the FormatToggle wiring do not change.

Beyond this file, every other reader and writer of the old holder fields has to move to the matching IconCache field in the same step. That covers the selection actions, fingerprint, account, block render, zoom and cloud-download sites, plus probably several more that I still need to check for brain, flask, pentagon, history and similar icons. Once nothing refers to the old holder classes, they can probably be deleted. I still need to confirm that with a project-wide search first.

A test should pin down that each toolbar icon is built once and then reused. Composing the toolbar twice should yield the same ImageVector instance from the corresponding IconCache field. The bold, text, code-braces and link fields should each hold a vector whose name matches the builder name used for it, so no two icons end up sharing a slot. It should also check that a fresh, null field leads to a build rather than a crash.